The SharedPreferences file name and key names are typed out by hand everywhere they are used. The file is "MonetizationManager.Prefer_name", and the keys are "MonetizationManager.total_points", "MonetizationManager.user_id" and "MonetizationManager.username". They appear in the offer fragment, the main activity, the profile and sign-in fragments, and the splash screen. If one copy is mistyped or renamed, points or login data are silently read from, or written to, the wrong place. These names should be defined once and shared by every screen.

In OfferFragment, the preferences are opened in two places. The first is when the view is set up, where I read the stored total points and the user id before calling MonetizationManager.createSession. The second is in the redeem callback, where I add the redeemed amount to the stored total, show it and commit it back. Each place repeats the string literals for the file name and the keys. Other screens use the same literals: MainActivity1, ProfileFragment, SignInFragment and Splash. The literals match across files now, but nothing enforces that.

I'll point every call at named constants in the existing com.belnevio.luckymoney.util package: Constants.PREFER, Constants.TOTAL_POINTS, Constants.USER_ID and Constants.USERNAME. Their values must stay exactly the current literals. Otherwise users upgrading would lose their stored points and login, because the app would open a different preferences file or look up keys that don't exist. Because the values don't change, I'm not renaming the keys or moving to a different storage layer, which would need a data migration. For the same reason, behaviour stays identical, including the default of 0 for missing points and user id.

Every file that touches these preferences has to switch together, so no stray literal is left behind. After the change I'll search the project for any remaining "MonetizationManager." strings. A test should check that each constant equals its old literal. It should also check that points saved by one screen are read back by another.